Frames from the watch get lost. When a second notification arrives while the app is still handling the previous one, only the latest survives. A history sync can then drop an answer, such as the first SpO2 reply queued behind step sections. Every frame should reach collectors, in order.

BluetoothClient.notifyCallback is a MutableStateFlow of NotifyTask, so each `.value =` assignment from the receive callbacks in BluetoothImpl and BleClientImpl overwrites the last. A collector that is busy storing a frame only ever sees the newest one. Frames in between are conflated away. I am moving it to a MutableSharedFlow with replay = 1, which keeps the old behaviour of a late collector seeing the latest frame. It gets extraBufferCapacity = 256 and DROP_OLDEST, so tryEmit never suspends or fails from the Bluetooth callback thread. A suspending emit would need a coroutine there, so I am not using it.

SharedFlow has no `.value` setter. Every writer therefore switches to tryEmit, including the test helpers that reset with NotifyTask() so a stale frame does not reach a later class. Those resets still work because the empty task becomes the replayed item. BandSimpleHistoryTest's activity.clear() workaround can go. That test should pass with queued sections followed by SpO2 answers.